The callback router reaches several screens (DetailExclusiveActivity, SummaryPreToPosFragment, SmartOtpGuideFragment, PaymentCmgsFragment, InvitePostPaidFragment) through static helper methods. Each helper takes the screen as its first argument and only forwards to the screen's own handler. This adds a second entry point per handler, makes call sites harder to read, and makes it unclear which method really owns the behaviour. The router should call these handlers on the target object directly, with the same payload casts and the same routing by kind. What each callback does must not change.

Today CallbackRouter casts `target` and `payload` and passes both to a static method on the target's class. For example, `onMethodCall` hands the cast activity, the payload Map, the call and the result to `DetailExclusiveActivity.handleFlutterMethodCall`. The switches do the same for kind 14 (`SummaryPreToPosFragment.onConfirmFeeChoice`), kind 21 (`SmartOtpGuideFragment.onCancelPinConfirmed`) and kind 9 (`PaymentCmgsFragment.openVtPayWebView`). The `default` branch does it for `InvitePostPaidFragment.showPagerAfterValidation`. These static forms probably exist only because the real handlers were private and something outside the class had to reach them.

The simpler shape is to make each real handler reachable, as is being done elsewhere by relaxing `private` to package-private in Topup1800Fragment and TopupMobileMoneyFragment, and to call it on the cast target. So kind 9 becomes `((PaymentCmgsFragment) target).openVtPayWebView(...)`, and the others follow the same pattern. I prefer this to keeping the wrappers: the wrappers carry no logic, and the sibling listeners (Topup1800DialogListener, TopupMobileMoneyDialogListener) are moving to direct instance calls in the same way. Not every static forwarder goes, though. VoucherAddPointsActivity and VtIdChangePointFragment keep their static `handleMethodCall` and only get a corrected `MethodChannel.Result` parameter type, so I limit the conversion to the five calls this router makes.

Access is the main thing to verify. Package-private only works if the router sits in the same package as each of these classes. I still need to check where each target class lives, and make a handler public where it does not share the package. Once nothing else calls the static wrappers on those five classes, they can probably be deleted, but I need to search for other callers first. The casts stay exactly where they were. A wrong kind still fails at the cast, and the `default` branch still treats any unlisted kind as an InvitePostPaidFragment, as its comment warns. Kinds 5, 26, 1, 3, 6 and 15 keep their existing static calls for now.

A test should pin the routing. Each of kinds 9, 14 and 21, plus an unlisted kind in each switch, should invoke the matching instance handler on the given target with the cast payload and the same index or dialog. `onMethodCall` should forward the payload Map, the call and the result unchanged to the activity's handler.